FileListValidity, the function reference behind ResponseFactory's file-list validity check, is built on unclear types named k_2 and l_2, with a method a and a field c. It should be plainly a Kotlin one-argument function, so it fits the readable Function1 types the rest of the Bluetooth package is moving to.

Today FileListValidity extends k_2 and implements l_2. Its a(Object) casts the argument to byte[] and forwards to invoke(byte[]), which calls ResponseFactory.validate with this.c cast to ResponseFactory. The names say nothing. Going by how the class behaves, l_2 is a one-argument function, k_2 holds the bound receiver in c, and a is the invoke entry point. ResponseFactory.buildResponse, Request and PairingSession are all being moved to Function1, and Request's validator slot will take Function1. So this class has to become a Function1 in the same step, or the new FileListValidity(this) passed as the validator in buildResponse will not fit.

I could rename in place, but the better choice is to extend FunctionReferenceImpl, implement Function1, override invoke(Object), and read the receiver with getBoundReceiver(). The typed invoke(byte[]) and the delegation to validate do not change. A test should build FileListValidity with a ResponseFactory and check two things: that invoke gives the same ResponseValidity as validateStructure for well-formed and for malformed file lists, and that a call through the Function1 interface goes through the byte[] cast.